The main screen's title and the navigation drawer title take the app name from a third-party SDK's R class instead of our own resources. That couples the UI to an unrelated library and could show the wrong string. They should use the app's own app_name string.

In onLanguageChange, MainActivity sets content_main_title and nav_title from com.umeng.umzid.R.string.app_name. Every other text in that handler comes from the app's plain R, such as R.string.nav_reminder. The fully qualified reference ties the lookup to an analytics library's generated R class. If that library is removed or its resources change, this breaks or shows the wrong text. The simple fix is to point both calls at our own R.string.app_name. That keeps the handler consistent, and the string still refreshes when the language changes.

The same kind of stray reference is probably elsewhere too. FeedbackActivity builds its email subject from the umzid app_name. StepHistoryActivity looks up a title id, and the two workout adapters get white from the openadsdk R class. I'll switch those to the app's own R in the same pass. That only works if the app defines title, white and app_name itself, which I still need to check. A test should confirm that both titles show the app's own app_name after a LanguageWrapper event.